Several parts of the XSD duration type give wrong results. getAsNegative always returns a negative copy, so negating a negative duration never yields a positive one. A zero duration is written as a bare "P" or "-P", which is not a valid lexical duration and cannot be read back. When a string is parsed, large minute or second values are cut down, and digits in the nanosecond range of a fractional seconds part keep only one digit's value. Comparing durations also appears to ignore their time parts. These should behave as XML Schema defines them.

At present getAsNegative clones the duration and sets negative to true, and the comment says this is on purpose. Callers who want to subtract a duration expect its opposite sign, and a negative input should come back positive. So the copy should take !this.negative. I keep the method name because callers already use it, and I fix the comment to say the sign is flipped.

toString writes "P" or "-P" and then only the non-zero parts. When every part is zero, nothing follows the prefix, and a bare "P" is not a valid duration. The simplest fix is to check the last character after all parts are written: if it is still 'P', append "T0S". This covers "-P" as well, since that also ends in 'P'. I prefer this to tracking a "wrote something" flag through each branch, because it keeps the change in one place. The comment that promises the bare prefix has to change to match.

In the parser, the 'M' branch inside the time section and the 'S' branch both cast _number to int before storing it in minutes and seconds. The fields are probably wider than int, so large values lose their high bits. Assigning _number directly, as the other parts probably do, keeps the full value. The fraction loop has a second bug. Digits at places below 3 add to milliSeconds and digits below 6 add to microSeconds, each scaled by _placeValue. The branch for places below 9 instead assigns the raw digit to nanoSeconds, so only the last digit survives and it is not scaled. It should accumulate with _placeValue like the other two. The error for a fraction longer than nine places stays as it is.

compareTo adds both durations to four reference points and then compares the results, requiring the same non-indeterminate answer each time. The points are set with setDate. That probably makes date-only values, so hours, minutes and seconds either drop out or do not combine properly when added, and then PT36H and P1D cannot be told apart. Setting each point with setDateTime at midnight, still in UTC, makes them full dateTimes so the time parts count. The four dates stay the same, because they are chosen to start months of different lengths and to fall in leap and non-leap years.

Other parts of the library are being corrected as well. DateTime.add probably has to pin a day past the end of the new month to that month's last day, which affects month arithmetic in these comparisons. I should check that adding to a dateTime at midnight with setUTC gives results that compare as expected and do not come back INDETERMINATE.

Tests should check several things. getAsNegative on a negative duration gives a positive one, and on a positive one gives a negative one. A zero duration prints "PT0S", and a negative zero prints "-PT0S". That output parses back to zero. A fraction with digits in the nanosecond places keeps all of them. A minutes or seconds value beyond int range survives a round trip. compareTo orders durations that differ only in their time parts, for example PT25H against P1D, and still returns indeterminate for a month against a fixed number of days where the reference dates disagree.